The Java sources call null-check and runtime helpers from an unclear `cotlin` package, using terse names like `f0.q` and `Intrinsics.h`. The code should use the standard Kotlin runtime helpers so that it builds against the normal stdlib and reads plainly.

Right now `DelegateProcess.handlePermissionsResult` guards `permissions` and `grantResults` with `f0.q` from `cotlin.jvm.internal` and then returns false. I want to keep those guards rather than drop them, since they fail fast with the parameter name. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leaving the method's behaviour unchanged. The same mapping applies in `ProcessFragment`, `BpAlbumActivity` and `BaseCameraNewActivity`. There, `q` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `S` becomes `throwUninitializedPropertyAccessException`, and `LazyKt.c` becomes `lazy`.

Both `f0` and `cotlin`'s own `Intrinsics` collapse onto the one real `Intrinsics` class, so every call site has to be converted consistently. Any leftover `cotlin` import would break compilation. The build probably also needs the Kotlin stdlib on the classpath, which I still need to check. A test should confirm that a null `permissions` argument throws and names "permissions", and that non-null input still returns false.